The filter editor no longer matches the shared helpers, and it probably does not build. Its menu rebind callback and its file creation when saving the filtered picture still use the old signatures. The filter screen should save edited images and stay in sync with the page selection as before.

PictureEditFilterActivity overrides onRebind with a RecyclerView.ViewHolder parameter. It creates the output file through BitmapUtils.createFile before calling BitmapUtils.saveBitmap at quality 90. The shared code is probably being reworked so the rebind callback takes a BaseViewHolder and file creation lives on FileUtils. If so, this override no longer matches its parent and the createFile call points at the wrong class. I am changing only the signatures. The body of onRebind still calls pager.setCurrentItem(position), so menu position and page index stay equal. The save path, including the ".png" suffix for FILTER_Glass_Sphere, stays as it is.

The color and compress editors are moving off saveBitmapToPath onto this same saveBitmap(bitmap, FileUtils.createFile(path), 90) pattern, so all editors share one save path. I still need to check that FileUtils.createFile makes parent directories the way the old helper did. A test should confirm that a filtered save writes the file and posts KEY_EDIT_FILTER with that path, and that tapping a menu cell moves the pager.